Two faults need fixing in AnvelopeService. A product id whose cached product cannot be found makes the loop fail on a null product. Separately, one method's cleanup commits but never releases its database connection, so connections leak. Unknown products should be skipped, and every method should return its connection.

In the loop that reads product details, getCachedProductSafe can probably return null for an id that is no longer in the cache. The next line dereferences prod through getIdCategorie to look up the subcategory, so one stale id throws and ends the whole loop. A null check that continues to the next id is the smallest fix: the rest of the iteration depends on the product, so there is nothing useful to compute without it. Other loop bookkeeping may still need a look to confirm that skipping is harmless.

The other method's finally block calls commitConnection inside a try/catch that logs, even after a rollback. Its own comment says that, unlike the other methods, it never releases the connection. I keep the commit as it is and call sessionManager.releaseConnection after that try/catch, so the release still runs when the commit throws. The comment has to be updated to match. Tests should check that a missing product is skipped without an exception, and that the connection is released both when the commit succeeds and when it fails.